The callback interface that the add/edit payment-method dialog uses calls its two methods onCallBack and onCallBack2. From those names nobody can tell which is for creating a method and which is for renaming one. Give them names that say which is which, so the activity and the dialog read clearly.

AddPayMethodCallback has two methods today. onCallBack(String name) fires when the dialog confirms with no existing PayMethod, and onCallBack2(String name, PayMethod) fires when it confirms while editing one. In AddPayMethodDialog the choice depends on whether payMethod is null. PayMethodActivity implements both: the first calls add(name) and the second calls modify(name, data). The names say nothing about intent, so the comments have to explain it. I am renaming them to onAddPayMethod and onModifyPayMethod. I considered merging them into one method that takes a nullable PayMethod, since the dialog already branches on null. I rejected that because it would push the null check into every implementer. A rename keeps the behaviour exactly as it is.

Every implementer and caller has to change along with the interface. That means the interface's Javadoc, the two call sites in the dialog, the overrides in PayMethodActivity, and the comment above dialog.setCallback(this) that names the methods. Other implementers of AddPayMethodCallback probably exist, and I need to search for them. A stale @Override will fail to compile, so anything I miss shows up quickly. A test should confirm that confirming with no PayMethod reaches onAddPayMethod and that confirming with an existing PayMethod reaches onModifyPayMethod along with that same object.